The input handlers in HelpState and the other screens compare key codes against bare numbers such as 50 and 56. Readers have to memorise or look up which digit key each number means. The handlers should name the standard keypad keys the platform defines, with behaviour left exactly as it is.

In HelpState the handler moves the slider item's firstLine up by one for -2 or 56 and down by one for -1 or 50. A comment has to explain that 56 and 50 are the MIDP codes for keys 8 and 2. MIDP's Canvas already defines KEY_NUM8 and KEY_NUM2 with those values, so I import javax.microedition.lcdui.Canvas and compare against those constants. I could instead define private constants in each class, but that would duplicate what the platform provides across every screen.

The negative device codes -1 and -2 have no portable Canvas constant, so they stay as literals. Because the values are identical, behaviour cannot change. The comment mentioning 56 and 50 remains true, though it is now somewhat redundant. The same swap applies to the 2/4/5/6/8/star checks in the other input handlers. Any test only needs to confirm that the 8 and 2 keys still move firstLine by one in each direction.